SplashActivity no longer compiles against the current ads modules. Several splash-flow types it uses, including the receivers for fish voice, guide close, order create, order start, order trigger and VIP success, plus the splash presenter, view and load and progress tasks, now live in the app.ads.core package, and some have new names. PrivacyRemindDialog no longer accepts a second argument. The cold-start countdown also still refers to a timer class that is being retired. The splash screen should build again and behave as before, keeping the 7-second cold-start timeout with a 1-second tick, so the app can launch.

SplashActivity still imports a group of classes from shared.core.support: the fish voice, guide close, order create, order start, order trigger and VIP success receivers, the SplashLoadTask, SplashPresenter, SplashProgressTask and SplashView four, and Task13. These types now belong to app.ads.core. Two of them are named differently there. What this file calls OrderTriggerReceiver is VipOrderReceiver, and what it calls VipSuccessReceiver is FishStateReceiver. The activity also builds PrivacyRemindDialog with (this, null), and it starts the cold-start timeout with CountDownTask(activity, 7 * 1000L, 1000L).

For the two renamed receivers I plan to use Kotlin import aliases, importing VipOrderReceiver as OrderTriggerReceiver and FishStateReceiver as VipSuccessReceiver. That keeps the change small, since every place the activity registers or unregisters those receivers compiles as it is. The other choice is to rename every use inside the activity. That would read more clearly later, but it spreads a plain package move across the whole body of the file, and an alias keeps this a relocation and nothing more. The rest of the moved types keep their names, so only their package changes. SplashActivity goes on implementing SplashView, now the one from app.ads.core, so I still need to check that the relocated interface declares the same members the activity overrides.

For the timer I plan to construct SplashTimeoutTimer with the same arguments: the activity, a 7-second duration and a 1-second interval. The result still goes into activity.countDownTimer, so that field's declared type probably has to accept the new class, and I need to check it. I also need to confirm that SplashTimeoutTimer.start() returns the timer the way CountDownTask.start() did, and that on finish it does what the old timer did for this activity. The dialog now takes only the activity. The listener is still set afterwards through dialog.listener, and setCancelable(false) is unchanged, so dropping the null argument does not affect the callback path.

Other files change alongside this one, namely the moved classes and wherever CountDownTask was defined. I should search for any remaining references to the old shared.core.support names for these types, because those would break the same way. The key check is that the project compiles. Past that, a manual or instrumented run of a cold start should confirm that the privacy remind dialog still shows and cannot be cancelled, that the splash ad request fires with 910001 or 910002 depending on isNewUser, and that the timeout still fires after 7 seconds when no ad arrives. Receiver registration should be checked too, so the order and VIP broadcasts still reach the activity under their aliased names.